Several protobuf builders that live in their own files will not compile. Their constructors name GeneratedMessage.BuilderParent, which is protected inside GeneratedMessage and cannot be referenced from these standalone builder classes. They need to build again while still passing their parent to the protobuf builder base class.

Today SettingsBuilder2 and its sibling builders declare a private constructor taking a GeneratedMessage.BuilderParent and passing it to super. They also declare a package-level overload with a marker argument that forwards to it. These builders extend GeneratedMessage.Builder, not GeneratedMessage. Because BuilderParent is a protected nested type, they cannot name it, so the signatures do not compile. Moving every builder back inside its message class would fix the access, but it means a large restructure across many files. I would rather add one small abstract helper that subclasses GeneratedMessage, where the type is visible. Its static method takes an Object and casts it to BuilderParent. The constructors then accept Object and pass the result of that method to super.

The marker overloads have to widen to Object as well, or they will still name BuilderParent. Callers keep working because any BuilderParent is an Object. One cost is that a wrong argument now fails at construction with a ClassCastException instead of at compile time. A null parent passes through the cast unchanged. Every builder that names the type needs the same edit. Some files, such as AppAgentConfigRequest$BTConfigurations$Builder, still need a look to confirm they import the helper. A test should build each builder with a real parent and check that changes still reach that parent.